Several record tests each carry their own copy of the "do this with the network down and expect the connection-unavailable toast" routine, and others inline it by hand with slight differences. The offline-failure check should be shared by all app tests and behave the same everywhere.

Today PressureTest, SugarTest and SportRecordTest each define an identical failsOffline helper. One more test borrows PressureTest's copy through a static import. InspectionTest and DrugTest do the same thing by hand: they set backend.offline(true), act, wait for the latest toast to equal conection_unavailable, then set offline back to false. Those inlined versions only check the text of the latest toast. After an earlier failure the same text is already showing, so the wait can pass at once. That is probably why DrugTest calls ShadowToast.reset() between its edit and its delete. The copied helper avoids this by also requiring that shownToastCount has grown past its value from before the action.

I'll move that helper into AppTestCase as a protected static method. I'm keeping the count check, and I'm using RuntimeEnvironment.getApplication() for the string so no activity is needed. Then I'll delete the three copies, drop the static import, and replace the inlined blocks with calls to it. DrugTest can then run two separate failsOffline calls without resetting toasts. The tests still need to show that each offline action produces a new toast, and that the network comes back for the next steps. In InspectionTest the row-count assert will now run after offline is cleared, but the rows are still checked right after the failure.